The contacts multi-select screen no longer builds alongside the current base screen and compiler. Its `when` branches on a possibly-null type are not exhaustive, and its back-stack naming reads the screen tag in a way that no longer resolves. It should compile again and keep its behaviour.

Two `when` statements in ContactsMultiSelectFragment switch on a value that can be null: the one that picks the loader and button text, and the one inside the item handler. They list the known cases but not null, so the compiler rejects them as non-exhaustive. I will add an empty `null -> {}` branch to each instead of forcing the value non-null with `!!`, because a null should quietly do nothing rather than crash. Nothing is loaded and the button text stays unset in that case, as before.

BaseScreenFragment is losing its Java `getScreenTag()` getter, so Kotlin's synthetic `fr.screenTag` property on the fragment handed to `addToBackStack` no longer resolves. I will call `fr.getScreenTag()` directly. That still needs a check that the fragment's own class probably declares that function and returns the same tag, so the back-stack name is unchanged. A test should open this screen for each list type and confirm that back navigation pops it as before.